The profile settings list shows the wrong decorations as you scroll. Rows pick up things that belong to other row types: a right arrow, the clear-memory label, the notice switch, the version label or upgrade prompt, the leading spacer, a transparent background or a half-faded title. This happens because rows are reused. Each row should show only what its own type calls for, however it was shown before. The last row should still get its spacer, and the existing type 4 version and upgrade rules should stay as they are.

In onBindViewHolder, most of the per-type styling is applied in only one direction. The right arrow is hidden when the type isn't 1, but only the type 4 upgrade case makes it visible again. Type 0 rows set the spacer visible, the transparent background and an alpha of .5f, but other types never undo those. clearMemoryView and noticeSwitch are only ever made visible, for types 2 and 3. The type 4 branch controls the arrow, versionStateView and upgradeView, but rows of other types never touch versionStateView or upgradeView. A RecyclerView hands the same ViewHolder to different positions. So a holder that once bound a type 0 or type 4 row keeps that state when it is rebound to a row of another type. The "last row gets the spacer" rule leaks the same way.

The fix is to make every bind fully decide each view's state. I'll set the arrow, clear-memory and switch visibility directly from type equality, so a null type falls to GONE. I'll give the type 0 branch an else that hides the spacer, resets alpha to 1f and restores the background. I'll also add an else to the type 4 branch that hides versionStateView and upgradeView. The arrow assignment has to come before the type 4 branch so that branch can still override it. Likewise the spacer is reset before the last-row check, which can still turn it on.

The background is the awkward part. The type 0 case replaces it with a resource, and there is no obvious resource to reset to, because the layout's own background for setting_group isn't something I want to hardcode here. So I'll capture settingGroupView.background once in the ViewHolder at construction, before any bind changes it, and assign it back for non-zero types. Sharing that Drawable instance back to the same view is fine. An alternative would be to override onViewRecycled, but resetting inside bind keeps all the logic in one place.

A test should bind a single holder to a type 0 row, then to type 1, 2, 3 and 4 rows, then to the last position. After each bind it should check that only the expected views are visible, that alpha and background are restored, and that the last row keeps its spacer.